The API call helpers that parse OCR responses, and their siblings for gift vouchers, credit cards, tenure data and the generic JSON call, take a response wrapper from an `http` package. They also build Gson through builder calls with unclear names (`d()`, and in places `c()`). The networking layer returns Retrofit responses, so these helpers should accept Retrofit's response type directly. Parsing should stay lenient toward slightly malformed backend JSON. Success bodies, decrypted payloads and error bodies should keep being parsed into the same results and error messages.

Right now `parseJson` and `parseEncrypted` take an `HttpResponse<JsonElement>` and an `HttpResponse<EncryptedResponse>`. The encrypted path stores the result of `apiService.requestWithBody(endpoint, requestData, rsaEncrypted)` in a variable of that same wrapper type. The helpers only use `isSuccessful()`, `body()`, `code()` and `errorBody()`, all of which Retrofit's `Response` also offers. So the fix is to switch the import and the parameter types to `retrofit2.Response`, not to write an adapter. The service call probably already hands back Retrofit's type, but I still need to check that on the interface.

Each parse builds Gson with `GsonBuilder().d().create()`. I can't tell what `d()` is meant to do. The intent around these calls is clearly tolerant decoding of backend payloads, so I'm replacing it with `setLenient()`, Gson's documented way to get that. The same applies to the success JSON path, the decrypted AES payload, and the `HttpErrorResponse` parse of `errorBody().string()`. The error body is a one-shot stream, so it must be read once inside the existing try, as it is now.

The same pattern repeats in the other call helpers, and they have to move together or the shared types won't line up. The credit-card helper also uses `.c()` where `create()` belongs, and `raw.z()` where the error body's `string()` belongs. The generic helper works on `Response<JsonElement?>` and `Response<EncryptedResponse?>` extension receivers. The credit-card helper's `failureResult` takes `Response<*>`.

Tests should build responses with `Response.success(...)` and `Response.error(code, body)` and check three things:
- A JSON body yields `SuccessResult` with the right code and a populated `BaseResponseNew<InternalOcrBody>`.
- A decrypted payload parses the same way.
- An error body is mapped to `statusDes` and `statusMsg`, and unparseable error text still falls back to the repository message.

A payload that only a lenient reader accepts should also parse.